The one-day learning-time popup still formats its date and works out the weekday through the old DateU helpers. Other screens are moving to the shared date formatting utility. This popup should use it too, so dates and weekday labels look the same across the app and the old helper can later be retired.

Right now setData fills tvDate from DateU.getScheduleDay(nowDay) and takes the weekday from DateU.getWeekByDateStr(nowDay). It then compares that weekday string with "周日" and "周六". On a weekend tvPeriod becomes 07:00-23:30, and the comment gives weekdays 19:00-23:30. Other screens are switching to DateFormats, and the grab-order screen already calls DateFormats.formatDateTime. So I'll route this popup through DateFormats.formatMonthDayWeekday and DateFormats.getWeekdayName, and point the comment at the new class.

The risk is the weekday check. It matches exact Chinese short names, so getWeekdayName has to return exactly "周六" and "周日" for nowDay. If it returns something like "星期六" or an English name, weekends quietly show the weekday range. I still need to check that, and that the new formatter reads nowDay's string format the way DateU did. A test should take a Saturday, a Sunday and a weekday and pin both the period text and the formatted date label.